When a caller passes its own map for returned cookies to the connection-based GET helpers, the map comes back empty even when the server sets cookies. The server-address check depends on reading those cookies, both in the older util helper and in the libutil one. Callers should get back the cookies the response sets, in the map they supplied.

Right now, when canReturnCookies is true, this helper always puts a brand-new empty HashMap under "returnCookies" in params. It never reads the response's cookies into it. The caller's own map, if it gave one, is never filled. The older util copy behaves the same way. So a caller doing a GET with a map and then reading a cookie such as "aid" gets nothing. The fix is to take the caller's map from params with opt("returnCookies") and allocate a new one only when none is there, which keeps the existing contract for callers that read it back from params. Then I copy each non-null SocketHttpCookie from response.getCookies() into that map by name and value. I skip null entries because I'm not sure the list is clean. The cast is unchecked, which is acceptable for this params bag.

Redirects need a look: the nested call probably sees the same map, so a later hop's cookies overwrite earlier ones with the same name. The same change belongs in the util twin. A test against a mock server should send a Set-Cookie header and assert that the value lands in the caller's map, once for each helper.